PointReadingFragment still passes bare integer literals wherever it needs a resource: the custom toast layout, the drawable for each point-reading marker image, and the background of the footer badge text view. The literals hide which resource is meant. They also go stale without any warning as soon as the generated resource ids shift. Each of these should refer to its resource by name so the fragment keeps rendering correctly.

Right now the fragment inflates its toast with 2131558980, sets 2131231574 as the marker image resource, and uses 2131231783 as the footer text view's background. Those numbers are only valid for one particular build of R. If someone adds or removes a resource, aapt can hand out different ids, and then these calls would quietly load the wrong layout or drawable, or fail outright. The id lookup already uses R.id.custom_style_toast_text, so R is resolvable in this file. The fix is to swap each literal for its named constant: R.layout.toast_custom2, R.drawable.selector_shape_2_0000_4dee7c33_stroke_1_ff0000 and R.drawable.shape_oval_ff0060. No logic changes.

The same cleanup is under way in other adapters and activities, and files that don't import R yet need that import added. I could have kept the numbers and added a comment next to each one, but that still breaks once the ids move. For verification, it is probably enough to build and confirm the names resolve. Then check by eye that the toast, the marker selector and the footer oval look the same as before.